The WeChat callback activity decides what to do with each response by comparing the error code and response type against bare numbers such as 0, 1, 2, 19, -2, -3 and -4. Nobody can tell what these mean without looking up the WeChat SDK documentation, and a wrong number would be easy to miss. Please express these checks in terms of the SDK's own named values. Behaviour must stay exactly the same.

Right now `onResp` switches on `resp?.errCode`. On 0 it switches again on `resp.type`: type 1 is cast to `SendAuth.Resp` to read the authorization code, type 2 finishes, and type 19 finishes. Error codes -2, -3 and -4 finish straight away. Any other code finishes only when the type is 2. The logic is fine, but the literals hide what each case means. The WeChat SDK already publishes these values. `BaseResp.ErrCode` holds the error codes, and `ConstantsAPI` holds the command types. So the cleanest fix is to use them directly rather than declare private constants in this class, which would only duplicate the SDK and could drift from it. `BaseResp` is already imported. `ConstantsAPI` needs a new import from `com.tencent.mm.opensdk.constants`.

The key risk is a mapping slip. I expect ERR_OK to be 0, ERR_USER_CANCEL -2, ERR_SENT_FAILED -3 and ERR_AUTH_DENIED -4. For types I expect COMMAND_SENDAUTH to be 1, COMMAND_SENDMESSAGE_TO_WX 2 and COMMAND_LAUNCH_WX_MINIPROGRAM 19. I'll confirm each against the SDK version the project uses before relying on them. The `else` branch's check on type 2 has to change too, or the two ends would read inconsistently. The existing comments still describe types and codes by number, which remains accurate. A test should pin down that each branch behaves as before. An auth response with code 0 reads the code, types 2 and 19 finish, codes -2, -3 and -4 finish, and an unlisted error finishes only for type 2.